The WebDAV client in this Android app is unreliable. Creating a folder, uploading or downloading files, listing directories and checking whether a file exists can crash with null-pointer errors or return wrong results. The HTTP client setup mixes two incompatible HTTP libraries and can fail outright. Connections and streams are left open after errors, so later requests may hang. Folder-name rewriting garbles some paths. File names without an extension crash the download. Listing errors are silently swallowed. These operations should fail cleanly with a clear error and release resources every time. Users rely on them for everyday file syncing.

The current getNewHttpClient builds an org.apache.http (HttpClient 4) ThreadSafeClientConnManager and BasicHttpParams. It then casts them to commons-httpclient 3 HttpConnectionManager and HttpParams. Those types are unrelated, so the casts throw ClassCastException at runtime and we fall into the catch path every time. Jackrabbit's WebDAV methods are built on commons-httpclient 3, so the client has to be built entirely in that library. The fix is a SimpleHttpConnectionManager with HttpClientParams, set to HTTP 1.1 with a UTF-8 content charset. I keep the SSLSocketFactory lines for now, though once the scheme registry is gone nothing passes sf to the client. The HttpClient 4 scheme registry and params imports go away. A multi-threaded manager is the alternative, but each call creates its own client and uses one method, so the simple manager fits. That only holds if we actually release connections.

Releasing connections is the second problem. In mkdir, the MkColMethod is a local inside the try and is never released. The PROPFIND listing never calls releaseConnection either. I'll hoist mkcolMethod out of the try and release it in a finally block. In the listing I'll release in a finally, which is fine because getResponses reads the already-parsed multistatus. The listing also catches HttpException and IOException, prints them, and carries on to read an empty or partial response. Rethrowing them as CyvaToHttpException and CyvaToIOException lets callers see the failure. Inside the response loop, fileLength and fileLastModified carry over from the previous entry. They need resetting per entry the same way exists and isDir already are.

getResource can evidently return null, and several paths dereference it straight away. These are the two upload directory checks, both thumbnail/download variants, the main download, and the exists check. Where an IOException is already handled, I'll throw "Unable to open resource" so the existing catch turns it into a failure. The exists check just treats null as not existing. In the upload paths, when the directory step fails, isSucceed stays false and the code still goes on to the file resource. I'll return false early there.

In the two download variants, cloneRootResource is a local inside the if-block, and the input, output and resource are never closed on the error path. I'll declare cloneRootResource outside the try and add a finally that closes input, output and the resource. This assumes IOUtils.close and close tolerate null, which still needs a look. In the main download, handlePostDownload already cleans up fileResource and the streams, so I only add closing the clone there. tail_name uses substring(lastIndexOf(".")), which throws for names without a dot. It should fall back to an empty string.

The mkdir rewrite uses replace(dirn, "/"+dirn), which substitutes every occurrence of the leaf name. A parent whose name contains the leaf gets mangled. Rebuilding from substring(0, index) plus "/" plus dirn touches only the last segment, and the following "//" collapse still applies. In the total-size loop, a failed fullURLPath leaves fullFileURLPath stale or null, and getLength is still called. Skipping that entry with continue is correct.

Tests should cover several things. getNewHttpClient should return a usable client without throwing. mkdir should target the right URL when the leaf name repeats in a parent, for example "a/ab/a". Downloading "README" with no extension should not crash. A null resource should make the exists check return false and make upload return false. A PROPFIND IOException should propagate, and entries without a content length should report 0.